The AppOutageHandler factory is typed against an unclear type, `g3.a_2`, for both the interface it implements and the three suppliers it takes. Other generated wiring is moving to the standard `javax.inject.Provider`, and the injectors already expect a `Provider<AppOutageHandler>` for the outage handler. This factory should implement and accept the standard provider type so it fits the rest of the dependency graph and can be passed where a provider is expected. Its behaviour must not change: it still builds a fresh AppOutageHandler on every call, from the network manager, build-config wrapper and HTML utility it is given.

Today AppOutageHandler_Factory implements `a_2<AppOutageHandler>` from `g3`. It holds three `a_2` suppliers, for INetworkManager (the fqa65 one), IBuildConfigWrapper and IHtmlUtil, and the constructor and the static `create` take the same types. What `a_2` is remains unclear. The injectors take a `javax.inject.Provider<AppOutageHandler>`, and they had used an `a_2` from a different package (`w3`), so it is probably not one shared type. Keeping this factory on `g3.a_2` means the component cannot hand it straight to code that expects a `Provider`. The fix is to use the standard interface here too.

I am choosing a plain type swap over an adapter that wraps `a_2` in a `Provider` at each call site. An adapter would keep two parallel provider types alive, and the component is already switching its own fields to `Provider`. The import of `g3.a_2` gives way to `javax.inject.Provider`. The class signature, the three fields, the constructor parameters and `create` all change to match. The field names and the argument order in `create` stay as they are. This matters because the three suppliers must not be passed to the wrong parameter, even though their types differ here.

The `get()` body is not touched. As the class comment says, it builds a new handler every time and nothing is cached, so any sharing still depends on what the component wraps around this factory, which probably deserves a look. Every other factory and injector that still uses an `a_2` type needs the same change, and the component's call sites must line up. A test should check that the factory can be assigned to `Provider<AppOutageHandler>` and that `get()` returns a distinct instance on each call. It should also check that `create` forwards the three suppliers in constructor order.